The album request code in AppConfig is misspelled as GETBIMTMAPS. Every caller that starts AlbumActivity and checks the result has to repeat the typo, which makes the constant hard to find and easy to mistype. It should be spelled correctly everywhere, and the image-picking flow should behave exactly as before.

LiveShowActivity starts AlbumActivity with AppConfig.GETBIMTMAPS as the request code. When the result comes back and Bimp.tempSelectBitmap is non-empty, it compares requestCode against the same constant and starts the upload through PicUpAction. LiveShowFragment follows the same pattern, except that it uses the constant as a switch case label. That is why AppConfig notes the constant must stay a compile-time constant.

I am renaming the field to GETBITMAPS and keeping its value at 0x1201, so request and result still match, and I am not adding a deprecated alias that would keep the typo alive. The rename has to land in AppConfig, this activity and the fragment together, or the build breaks. A quick project-wide search should confirm nothing else still uses the old name. To test it, pick images from both the activity and the fragment and check that the upload toast appears and the list refreshes.